Opening the staff plan details window fails when the V.Cont. calculation method is blank or not a number, for example when the company number is not numeric and no plan fields get filled. The frame never appears. It should still open, with the lump sum fields and Save kept disabled as for any method other than 5.

checkWeatherEnableModify calls Long.parseLong on the trimmed text of txtVContCalMethod and enables Save and the lump sum fields only when the value is 5. Nothing catches NumberFormatException there. Per the existing comment, it reaches the constructor's catch and the frame is never added to the desktop. The comment near getStaffPlans describes one path to this: a non-numeric companyNo makes Integer.parseInt throw, every plan field stays blank, and parseLong then throws on the empty V.Cont. text. I could validate the text in the constructor or before the call. Handling it inside checkWeatherEnableModify is cleaner, because that method owns the rule and probably has other callers. So I parse inside a try, treat NumberFormatException as "not 5", and keep a single branch driven by a boolean. I also update the comment near getStaffPlans to describe the new outcome.

Edge cases are empty text, whitespace only (trim reduces it to empty), non-digit text, and numbers out of long range. All of these should end with the fields and Save disabled. The disable branch is not among the lines I can see, so I still need to check that it does exactly that. A test should open the frame with a blank V.Cont. field and with a non-numeric one, and check that the frame is added and Save is disabled. It should also confirm that "5", including with surrounding spaces, still enables Save.